On the transfer amount screen, the hint below the amount field is built from the wrong inputs. The activity treats its first argument as a beneficiary name and its flag as "is internal". The contract passes an amount limit and a Paylib flag. The notice should show the amount limit and should add the external suffix only for non-Paylib transfers.

Right now `displayExternalHint` in the activity takes `beneficiaryName` and `isInternal`. The interface documents `amountLimit` and `isPermanentTransfer`. The method appends the `transfer_modification_amount_input_notice` string formatted with that first argument, and adds `transfer_modification_amount_external_notice` only when the flag is false. The caller probably already hands over the amount limit, so the activity's parameter names and comment describe the wrong thing. The contract's flag name disagrees with the actual meaning, which is whether the transfer is a Paylib one. I'm renaming the parameters to `amountLimit` and `isPaylib` in both the contract and the activity, and I'm fixing the Javadoc and inline comment. The building logic stays the same.

If the limit is null or empty, the builder stays empty and the view is hidden, as the comment says. The suffix is never shown without the limit line. Presenter call sites still need a check to confirm the flag they pass is really "is Paylib" and not "is permanent". If they pass the permanent flag, the suffix logic would be inverted or wrong. A test should pin three cases: an empty limit gives an empty notice, a limit with Paylib gives only the notice line, and a limit without Paylib adds the external suffix.